Turning the device while the location permission dialog is showing breaks the dialog. After recreation the fragment manager cannot rebuild it, because it has no no-argument constructor. Even if it could, the copy would have no message or callback. After a turn the user should be asked again properly, so the permission flow still works.

LocationPermissionDialogFragment takes its message resource id and its onClick callback as constructor arguments. When the activity is recreated after a rotation or a process restore, the fragment manager re-instantiates a showing dialog through a no-argument constructor. This class has none, so recreation fails. Passing the arguments through a Bundle would only cover the message, since the lambda can't be saved. So I'll add an empty constructor that delegates with 0 and a no-op callback. In onCreate, when savedInstanceState is non-null, the fragment is such a restored copy. I set showsDialog to false so no dialog with a zero message id gets built, then dismiss it. The caller, presumably the zman bottom sheet, then shows a fresh dialog with the real message and callback.

GoToSettingsDialogFragment has the same shape and needs the same treatment. Tests should recreate the activity while each dialog is up. They should check that the LocationPermissionDialog tag then resolves to a working dialog that triggers a new permission request. They should also check that the GoToSettingsDialog positive button still opens the application details settings.